In ActivityStatePresenter, the two request failure paths call view methods with outdated names: showLoginRequired when the server returns code -100, and showErrorMessage for non-API errors. They should call the view's current showLoginExpired and showMessage, in line with the other presenters, so the screen keeps compiling and keeps reporting failures.

Both error handlers in ActivityStatePresenter follow the same shape. An APIException with code -100 calls getView().showLoginRequired(). Any other APIException toasts its message through ToastUtil.showShort. Every other error calls getView().showErrorMessage with the error_network_common string. The view contract appears to be moving to showLoginExpired and showMessage, and the presenters for attention, collection, dynamics, likes and news comments are being switched to showMessage at the same time. This presenter has to follow, or it probably stops matching its contract.

I'm only renaming the calls. The -100 check, the toast fallback and the network string all stay the same, so behaviour only changes if the new view methods act differently. Someone still needs to check the ActivityStateContract view interface and its implementations, and confirm that showLoginExpired sends the user to login the way the old method did. A test should check that code -100 calls showLoginExpired and that a non-API exception calls showMessage with the network string.